Cloud sync of handwritten notes has two gaps. When uploading a modified page's shapes fails, the page is dropped from the pending list and never uploaded again, so the edits are silently lost from the cloud. And when a cloud check succeeds but the server has no newer version, the caller never gets any callback, which can leave it waiting. Failed uploads should be retried on the next report, and every successful check should produce a callback.

Right now the loop over `modifyShapeList` calls `reportShape` for each page, and `releaseModfyShapeList()` then clears the list as soon as the requests are started, not when they finish. The `onError` callback in `reportShape` is empty, so a failed upload is simply forgotten. I'll keep clearing the list up front and have `onError` put the page back with `addModifyShapeDocPage(new DocPageBean(docid, pageid))`, so the next report picks it up again. The callback probably runs off the main thread, and the list is read and cleared elsewhere, so I'll post the re-add through `handler` to serialize it with the other list operations. Another option is to clear only after every upload succeeds, but that would mean tracking completion per page, and pages that succeeded would be sent again. The existing comment about no retry needs updating too.

In the cloud check, `code == 0` with a version that `isLasterVersion` does not treat as newer currently falls through without calling `onRqCloudNoteListener`. I'll call `onNoNewData()` in that branch, matching what the non-zero code path already does, and update that comment as well. Tests should pin down two things: a page whose upload failed shows up in the list again and is re-sent on the next report, and an equal or older version triggers `onNoNewData` exactly once.